The register test repeats by hand the steps for searching a place on the map picker: typing it, pressing search, waiting for the picker to finish and taking the intent it restarts with. The maps tests already do the same steps. Keep these steps in one place so that both tests drive the search the same way.

In RegisterTest, once the address shows up, the test sets edtSearchId to the place and clicks btnSearchId. It then waits until map.isFinishing and builds a new ActMap from shadowOf(map).getNextStartedActivity(). MapsTest has a private static search(ActMap, String) whose javadoc says it types a place, searches and answers the intent the picker restarts itself with. Its opening lines match the register test's sequence, and it is probably the same sequence to the end. Keeping two copies means a change to how the picker restarts has to be made twice.

The plan is to drop private from MapsTest.search so it is package-visible. Both test classes are probably in the same package, and that needs checking. RegisterTest then passes the returned intent straight into Robolectric.buildActivity. I am not moving the helper to a base class like AppTest, because that would be a bigger step for one extra caller. The test should behave the same: it still waits for AppController.getLatitude() to equal latitude and then confirms.